In the spray shop list, a shop with no address shows the address of some other shop. This happens when a row is recycled while scrolling. An empty address should show as blank so users are not misled about where a shop is located.

In SprayShopAdapter's row binding, tvAddressItemMS is only set when shop.getAddress() is non-empty. The holder views are reused, so a row that previously showed another shop's address keeps that text when the new shop has none. The comment above the shopLevel check already says this, noting that the same holds for the address. The fix for the address is to clear the text explicitly in an else branch. I could also drop the guard and call setText on the raw value, but TextUtils.isEmpty probably treats null as empty, and keeping the existing check and clearing explicitly is the clearest option. I also need to update the comment so it no longer claims the address shares the stale-text problem.

The shop level text and the distance text follow the same conditional pattern and likely leak stale values too. I'm leaving them for now and keeping this fix to the address. A test should bind a shop with an address, then rebind the same holder with an empty or null address, and check that the view text is empty.